The coroutine bodies in the notification and messaging code are built on the app's own copies of the coroutine machinery: its own continuation type, suspend-lambda base class, coroutine-singletons sentinel, and in some places its own coroutine scope type. They should use the standard Kotlin coroutine types instead, so they interoperate with the real coroutine runtime and we stop maintaining parallel look-alike types.

Right now LoadAndSaveBitmapCoroutine extends the app-local SuspendLambda and takes a Continuation2 in its constructor. `create` returns a Continuation2, and `invoke` casts its second argument to Continuation2 before calling `create` and `invokeSuspend(Unit.INSTANCE)`. The sibling bodies follow the same pattern: SaveBitmapCoroutine, InvokeCallbackAction, RunCallbackJob, DeleteMessagesBlock and ScheduleSuccessCoroutine. Some of them also cast the scope argument to a local CoroutineScope. The local base classes and interfaces mirror kotlin.coroutines, so I can point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Where a scope cast exists, it goes to kotlinx.coroutines.CoroutineScope.

The signatures keep their shape: `super(2, continuation)`, a `create(Object, Continuation)` override, and the `invoke` cast. I am not rewriting these as real Kotlin suspend lambdas, because the classes stay as they are and only the types change. The imports for CoroutineUtils, CoroutineScopes and AppConstants stay local for now. Those helpers probably still accept or return the old types, so each one needs checking. If `invokeSuspend` compares against CoroutineSingletons.COROUTINE_SUSPENDED, that comparison now needs the kotlin sentinel, so whatever the helpers return must match it. Whoever launches these bodies has to pass a standard Continuation as well.

A test should launch LoadAndSaveBitmapCoroutine and one of the callback jobs through a real kotlinx dispatcher. It should then check that the callback runs or the bitmap handling completes, with no ClassCastException in `invoke`.